In the Bloom settings screen, the start time is locked whenever the group is in OPEN mode, but it should only be locked while the group is actually running Bloom. Separately, the Bloom program's total time must be stored as a decimal value so the saved program matches the model.

In BloomFragment the start-time handler fetches the group's device through DeviceGroupDaoUtil and returns early when device.modeType equals Constants.ModelType.OPEN. That is the wrong condition. A user in OPEN mode gets blocked for no reason, while a group that is running Bloom can still have its start time edited under it. I'm switching the guard to Constants.ModelType.BLOOM and rewording the comment to match. This keeps the fragment consistent with the other screens that gate editing on the mode they own; JourneyPop, for example, checks CUSTOM for its own adapter.

When the model data is built, all_time gets frameTimer directly. The model's all_time now probably expects a Double, so I convert with toDouble(). The "爆藻" name and type "1" stay as they are. A test should check two things: tapping the start time is ignored only in BLOOM mode and still works in OPEN, and all_time equals frameTimer as a double.